On one's own profile, tapping the "Invite friends" row shares only the bare invite link, with a generic subject. The profile's existing invite share sends a fuller message ("I'm @handle." followed by the link). The row should share that same message, so invites read the same wherever they start.

Right now `InviteShare.invoke` builds its own `ACTION_SEND` intent with a fixed subject and the link as the text, then starts a chooser. That duplicates the invite share that `DispatchTask2` kind 22 already produces for a `UserProfile`, and the two messages differ. I'd rather route the tap through kind 22 than keep a second copy of the wording. The action only holds `context` and `link`. The profile screen builds the link as the invite prefix plus the handle, so I can recover the handle from after the last '/' and wrap it in a bare `Honker` (empty name, id 0, no photo). This assumes kind 22 needs only the handle, which still needs a look. A link with no slash would yield the whole string as the handle.

The return value becomes whatever `DispatchTask2.invoke` returns, so the `Unit` and `Intent` imports go away. A test should tap "Invite friends" as gus, take the started chooser, and check that its inner intent's text ends with "I'm @gus." followed by his invite link.